The home screen is still switched off in the app's dependency graph, so launching the app cannot show it. Only the two intro screens are registered. Its event handling also no longer builds against the current packages. The presenter now tracks whether to show the guide rather than the premium state. The home screen should be registered and working again, with its events handled against the current screens, config keys and presenter state. Image previews can wait until that screen is available.

HomeEventHandler still points at packages that have moved. The action screen comes from app.screens, and ImagePreviewScreen from the same place. ConfigKeys comes from config. The handler also takes an isPremium state of type MutableState<Boolean?> and passes it to IntroFinishedJob. HomePresenter is now a Circuit Presenter<HomeState> and drives a showGuide flag through HomePresentJob, so the handler should take a non-null showGuide MutableState<Boolean> and give that to IntroFinishedJob. I still need to check that IntroFinishedJob's parameter matches. For the action screen, I import ImagePickerScreen from app.screen under the ActionScreen alias, so the call sites that use ActionScreen stay as they are. ConfigKeys now comes from core. Alongside this, the component re-enables mainPresenterProvider, homePresenterFactoryProvider and the home assisted factory, and puts the first two into the UI and presenter sets handed to the Circuit builder.

The image preview screen is not wired yet. Rather than keep a dead import, I comment it out, and HomeEvent.ImageClicked becomes a no-op for now. Tapping an image will therefore do nothing until the preview screen returns. The other branches keep their current behaviour: SeeAllEvteNo navigates to EvteNoScreen, PermissionIsGranted writes its value into isPermissionGranted, and PremiumFeature opens the premium page. A test should check that SeeAllEvteNo navigates to EvteNoScreen, that ImageClicked triggers no navigation, and that IntroFinished acts on the showGuide state it is given.